In the handicap selection list, a row whose competition name is null or empty sometimes shows another row's label after scrolling, because recycled views keep their old text. Rows without a name should show no label, so users don't see wrong handicap values.

In onBindViewHolder of SelectHandicapAdapter, the name text is written only when StringUtils.isNotNull(compName) passes. In that case the name goes through checkValue, which sits in a try/catch that only prints the stack trace, and then "球" is appended. If the check fails, holder.content is never touched. RecyclerView reuses holders, so such a row keeps whatever label the view last showed. The existing comment even states this behaviour. The count and the selection style are set on every bind, so the name is the only field that goes stale.

The smallest fix is an else branch that sets the text to "". Hiding the view would also change the layout, so I would rather just blank the text. The comment needs updating to match. SelectOtherAdapter and BBSelectOtherAdapter use the same if-only pattern and need the same else. A test should bind a named item, then rebind the same holder with a null or empty name, and check that the content is empty.